The login panels still treat HTTP success results as untyped values. They cast each result to CommentModel and then cast its payload to LoggingModel or String before using it. These casts hide type mistakes until runtime and clutter the callbacks. The mobile and token auth panels should use the typed success value directly, while the login and SMS-verification behaviour stays exactly as it is.

In MobileAuthViewPanel, the login call's onSuccess casts the value to CommentModel<*> and casts its dataS to LoggingModel? before handing it to onLogInUser. The SMS call through posString casts the value to CommentModel<String> and then passes v.dataS!! to onVerifyPars. TokenAuthViewPanel does the same cast chain. The callbacks are probably typed loosely, so every caller has to cast. I'm assuming the HttpUtils request helpers now give back a properly parameterised result, with a CommentModel carrying LoggingModel or String. That needs checking, because if the result isn't typed, value.dataS won't compile.

With the type coming from the helper, I can read value.dataS directly in both places and drop the CommentModel import from both panels. I won't keep defensive casts, since they only move errors to runtime. I'll keep the !! on the SMS path inside its try. The comment there says a null dataS or a body that isn't valid JSON should still end in the network-exception toast, and that must not change. Tests should check that a successful login response reaches onLogInUser with the LoggingModel. They should also check that a null or malformed SMS payload still shows the toast.